Sticker packs in the auth payload can only be handled through their own sticker-specific type. Code that already works with accounts and their aliases cannot read the "stickers" section. Sticker packs and stickers should be readable through the account model as well. Separately, the "status" section of the metathreads config should be named for what it is rather than as generic options.

Right now `AuthInfo.getStickers()` returns `List<StickerPack>`, and `StickerPack` and its nested `Sticker` have nothing in common with `AccountInfo` and `AccountAlias`. I plan to make `StickerPack` extend `AccountInfo` and `Sticker` extend `AccountAlias`. Then `getStickers()` can return `List<AccountInfo>`. `AccountInfo` gains `getId()` and a `getStickers()` returning `List<? extends AccountAlias>`, so `StickerPack` can override it with `List<Sticker>`. The wildcard is what allows that covariant override. `AccountAlias` gains `getId()`. The mapping I'm fixing is this: a pack's id is its name and its title is the thumbnail URL, and a sticker's id is its image URL. I'll write these in Javadoc because nothing in the names tells a reader. Callers that iterate `getStickers()` and expect `StickerPack` probably need a cast or a rework. Every implementation of `AccountInfo` and `AccountAlias` now has to supply the new methods, so I need to check each one.

In the metathreads config, the nested `Options` type models the "status" section and exposes `getStatus()`. I'm renaming it to `Status` and keeping the accessor name `getOptions()`. `MetaThreadConfigMapper` must switch to `Metathreads.Status`. A test should pin down that a parsed pack's `getId()` equals its name, that its stickers' ids equal their image URLs, and that the default status still maps through `valueOf`.